Two UI tests, MenuToCartTest and MenuToBasketTest, each carry their own private copy of a helper that simulates a finger tap. It sends a down and an up touch event at the middle of a view through its window. The copies are almost identical. Any fix to how taps are simulated has to be made twice, and new tests would likely copy the helper a third time. The tap simulation should be shared so that every test taps views the same way. Each test should keep its current behaviour, including MenuToBasketTest idling the main looper after the basket tap.

Right now MenuToCartTest has a private static tap(View). It reads the view's location in its window, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP to the root view using SystemClock.uptimeMillis, with the up event 50 ms after the down. MenuToBasketTest has the same method, except that it ends with ShadowLooper.idleMainLooper(). MenuToCartTest calls tap on the product row and on the stepper's add button, and settles with A2Host.settle() after each call. MenuToBasketTest calls it once, on the shopping basket.

ProgramStart already holds static view helpers for tests, such as collectTexts. I'll add a public static tap(View) there that matches the cart version exactly, so it takes no looper step. I'm not folding the looper idle into the shared method. The cart test settles through A2Host instead, so an extra idle would change its timing. The basket test has only one call site, so I'll call ShadowLooper.idleMainLooper() right after the tap there. That keeps its behaviour the same.

The two tests import RecyclerView from different packages, androidx in one and the support library in the other. The tap helper uses only View, MotionEvent and SystemClock, so one copy works for both. Once the helpers are gone, the SystemClock and MotionEvent imports in both tests become unused, so I'll drop them and move them into ProgramStart. Both tests need the com.ralnotra.gma.cn.ProgramStart import. The tests themselves are the check. The cart test should still open ProductSingleDetailActivity and step the count to "2". The basket test should still see the details activity finishing and a basket quantity of 3.